Each Robolectric test class currently has to remember to point the app at the stub video server before a test and to settle the app afterwards. That boilerplate is repeated across classes and drifts: MoreAppsTest starts the server inside its test method. I want this setup and teardown applied uniformly, so no test class can forget either step.

Right now most test classes call AppRun.server() and AppRun.settle() by hand. In MoreAppsTest, the @After method calls settle(), and the test method itself calls server() before launching. Other classes use @Before/@After pairs, and VideoListTest also calls server() again in its tearDown. ApiInterfaceTest has no setup at all. Any new test has to copy the same pattern correctly, so small differences creep in.

I plan to make AppRun extend JUnit's ExternalResource. before() calls server() and after() calls settle(), and each class declares a public final AppRun field annotated @Rule. Since server() and settle() are static, instances of the rule carry no state of their own. ExternalResource.after() cannot throw checked exceptions, so I wrap the InterruptedException from settle() in an AssertionError. In MoreAppsTest, I drop the tearDown method and the in-test server() call, and switch the import from After to Rule. PlayTest keeps its @Before, but only for launching, which runs after the rule's before(). The existing tests should still pass unchanged.